CardListHolder adds a new data observer to its adapter every time it binds. After the holder is rebound, one adapter change fires several height adjustments, and observers from earlier binds keep running. Each bind should leave exactly one observer on the adapter.

Right now the bind path calls adapter.registerAdapterDataObserver with a fresh anonymous observer and never removes anything. When a recycled CardListHolder binds again, the earlier observers stay registered. Each notify then runs adjustHeight once for every past bind, each time with animate set to true. The stale observers also keep whatever state they captured from their own bind. Since it is the same adapter instance, probably the adapter field, these observers just pile up on it.

I'll keep the observer in a field, dataObserver. Before making the new one, I unregister the previous one if it is there, then register the new one. I don't want to register a single observer once at construction, because the callbacks read per-bind values such as the count used in adjustHeight. A fresh observer per bind keeps those values current.

Edge case: on the first bind the field is null, so there is nothing to unregister.

A test should rebind the holder a few times, trigger one change on the adapter, and check that adjustHeight runs exactly once.